The shop configuration loader no longer builds. The shared registries, the config helper and the price model it uses have been renamed or retyped elsewhere in the project, so its calls point at members that no longer exist. As a result the shop file cannot be read or written at all. I want the shop loading and saving to work against the current API again. Pages, items, buy groups, spawner-based products and prices, layouts and the optional per-permission price amount should behave exactly as they do today, so existing shop files keep loading and saving the same way.

Today `load()` empties a set of registries and reads the shop file. A legacy file is converted only when no new-format file exists. The loader then walks the "pages" section and its items, builds products and prices, and stores each page under its name, so the last page with a given name wins. Once every page is read, it refreshes every buy group so each group sees all of its items and levels together. The save path lists every registered layout in the header, writes "stacked-buygroups", serializes every page, and writes "amount-perm" only when a per-permission amount was set. The logic is sound. What breaks the build is that the registry fields, `ConfigUtil.getSection`, the `put` method and the `permAmount` field it refers to have all been renamed.

I want to keep every behaviour and only re-point each reference at its current counterpart. Each old registry field maps to one current field. The registry that holds item ids, used for the "id already taken" check, is now `arenaTemplates`. Pages live in `arenas`. Buy groups, for lookup, creation, refresh and the stacked filter, live in `shopItems`. Layouts live in `shopLayouts`. Some of these names are unclear for what they hold, but they are the fields the rest of the code now uses. `ShopLayoutConfig` already reads `Registries.shopLayouts`, and the legacy reader clears the same set I am about to clear apart from `arenaTemplates`, so I can keep the two consistent. Registries now insert with `store` rather than `put`, both for pages and for the buy group created on demand in `getOrCreateBuyGroup`. Section lookups go through `ConfigUtil.getSubsection`, and I expect the same null-on-missing behaviour, because the existing null checks rely on it.

Spawner lookups are the one place where the types change and not only the names. Both the product and the price branches for `SPAWNER_ITEM` now resolve the "spawner-id" through `Registries.itemGroups.find`, which yields an optional over a subtype of `DropType`. I declare the local as `Optional<? extends DropType>` instead of casting. Casting would hide a real mismatch, while the wildcard still lets me `get()` a `DropType` to hand to the product or price. The legacy reader and the upgrade shop loader declare it the same way. The empty-id warning and the unknown-id warning should stay exactly as they are.

On prices, the field behind "amount-perm" is now `amountOverride`. I keep its semantics intact. It stays null unless the key holds an int, so the saver can still tell an absent override from a stored zero, and it only writes "amount-perm" when the field is non-null. The same rename has to happen on both the read side and the write side, or the round trip silently drops the override.

On edge cases, the clear block in `load()` calls `shopItems.clear()` twice, just as the current code clears `buyGroups` twice. That is redundant but harmless. The clearing still has to happen before the legacy conversion check, so a failed load leaves the shop empty rather than mixing old and new entries. Whatever else still refers to the old registry names, such as the buy group implementation and price classes, probably needs the same pass, and I should check those separately.

A test should load a sample shop file and then save it again. It should check that pages, item ids and buy groups land in their registries. A duplicate explicit id should produce the "already taken" warning and skip the item. A spawner product or price with a missing or unknown "spawner-id" should be warned and skipped. "amount-perm" should survive a round trip, and an absent value should stay absent instead of becoming zero. Stacked buy groups should be written back under "stacked-buygroups".